The flow-based tile loading coroutines have fallen out of step with the current TileLoader and no longer build against it. They use loader members and helpers that are private or that no longer match how the loader tracks in-flight loads or stores tiles. The tile load loop and the wake-lock coroutine should work against the loader's real API again. That way, fallback-ancestor selection, the "still wanted" check for prefetch tiles, and writing loaded bitmaps to the cache all behave the way the rest of the loader expects.

In TileLoadCoroutine, the loop takes the highest-priority pending request and logs it through Logging.log with FeatureMapLoader. It then picks the closest loaded ancestor at zoom 20 or less using tile.tileDistance. After loading, it checks loader.listeners plus pendingRequests to see whether a non-Prefetch request still wants each tile. Finally it writes each image on Dispatchers.IO through loader.tileStore.write keyed by tileId. Those references no longer match the loader, which holds a cacheStore, tracks pendingLoads, and ranks tiles with its own priorityOf. The logging tag probably needs to be FeatureMapLoader.instance.

I'll make priorityOf internal and use it as the minByOrNull key. I prefer that over keeping a separate tileDistance because the fallback choice then follows the same metric the loader uses. For tiles of the same type that metric is the Manhattan distance in x and y. The branch for different types still needs a look to confirm it orders ancestors sensibly. The "still waiting" check switches to pendingLoads. Storage goes through WriteTileBitmapCoroutine with loader.cacheStore and cachedImage.id, invoked inside the existing IO context. That way the write shares the cache path other writers use. I need to confirm that id is the right cache key and not tileId. The two notify passes around the writes keep their order.

Elsewhere, tileSettings becomes internal so WakeLockTileLoadCoroutine can reach powerManager, and its pending map becomes an ObservableEmptyMap of RequestId to PendingRequest. RetryBackoff.attempt loses its private setter, probably so a caller can reset it. Tests should pin down which ancestor is chosen under the zoom limit, that tiles wanted only by Prefetch requests are treated as unwanted, and that every loaded image lands in cacheStore.